The example host's sound log rounds each sound's coordinates to whole numbers. Two sounds played at nearby but different positions, such as a block centre and its corner, look identical. The log should show enough precision to tell such positions apart.

Right now ExampleHost walks the new packets in player.packets. For each ClientboundSoundPacket it logs "[sound]" with the sound's name and the x, y, z values formatted with %.0f. That rounds every coordinate to an integer. A sound at 10.5 and one at 11.0 can print the same way, and half-block offsets vanish from the log. Anyone reading the log to check where a sound came from, for example the player's position or a block centre, loses that detail.

The smallest fix is to change the format to %.1f for all three coordinates. One decimal place is enough to show half-block offsets while keeping the log short. Printing the raw doubles would be noisier. The stop-sound line and the chat lines stay as they are. A test should check that a sound at a fractional position logs with one decimal, such as 0.5 instead of a rounded integer.